The JCE protocol structs in the protocol packages, MediaDetailModule among them, call the serialization library through one-letter classes and methods: b, c_2, d and e, with a and b for every operation. From the code alone no one can tell a write from a read, a display from an equality check, or which overload a call lands on. We want these structs to use the library's descriptive API for streams, display and equality, so they read clearly and can be maintained. Serialization behaviour, including the field numbers and the required flags, must stay exactly as it is.

MediaDetailModule has five fields: result, no, name, data and refresh. They carry numbers 0 to 4. writeTo writes all five without null checks, each through an overloaded d.a(value, tag). readFrom reads them back through c_2.a. Fields 0 to 3 pass true and refresh passes false. The String field name uses the two-argument form a(2, true), and data is read through cache_data and cast to byte[]. equals compares each field with e.a. display and displaySimple go through b.a, taking a field-name string in one method and a boolean in the other. Each call is correct, but the names hide what it does.

The cause is the naming of the JCE classes these structs depend on, not a logic bug. All four helpers lean on overloading of a single letter. A reader has to check argument types to see that a(2, true) is a string read while a(this.no, 1, true) is a typed read with a default. That gets in the way of audits, such as checking that writeTo and readFrom agree on tag numbers. The comments in these files already ask for exactly that check.

I will switch to JceOutputStream.write, JceInputStream.read and readString, JceUtil.equals, and JceDisplayer.display and displaySimple. Each old call has a descriptive counterpart with the same arguments, so this is a rename per call site, not a rewrite. I could wrap the old helpers or leave the imports and add comments. Both would keep the opaque names in the code, and only this switch makes the calls read for themselves. The same swap applies to WatchRecordListRequest, AlbumDetailRequest, DMLikeRequest, GetCommentKey and the other protocol structs. I do them together so no struct is left on the old API, and the writeTo and readFrom signatures keep overriding JceStruct consistently.

The edge cases are in overload resolution. The string reads that used a(tag, required) have to become readString, not read. They are name here and pageContext, cid, DMContentKey, strVid and strCommentId elsewhere. read needs a sample value to choose its type. refresh keeps false as the required flag and passes its current value as the default, which is true on a new instance. data keeps reading through cache_data with the byte[] cast. In GetCommentKey the old call was _os_.b for cType, not a. It still needs a look to confirm that write picks the same encoding for that field's type. I also keep the null guards exactly as they are: present for pageContext in WatchRecordListRequest and AlbumDetailRequest, absent in MediaDetailModule and DMLikeRequest.

Beyond this file, every struct that imports b, c_2, d or e needs the same treatment, and it is worth searching the code base to be sure none are left. hashCode and clone methods probably don't touch those helpers, but I should confirm that. Some javadoc still names the old types, such as "@param _os d" and the DMLikeRequest comment about "_os.a". That text can be updated separately without affecting behaviour.

A test should pin down byte-level compatibility. For MediaDetailModule, write a populated instance, including non-empty data and refresh set to false, and compare the bytes with a known encoding. Then read those bytes back and check that equals holds. Also read a buffer without tag 4 and confirm refresh stays true. For the string fields, round-trip null and empty values where writeTo skips nulls. A display snapshot would confirm the field labels and the displaySimple output are unchanged.